The activity parsing code uses local variable names that make it hard to follow. In one place a variable named `timespent` holds an actor's display name. Other locals have names like `selectedItems`, `m`, `csc`, `commentsa`, `likersa`, `li`, `likera`, `commentera` and `shareWitha`, which say nothing about the JSON they hold. Anyone reading or changing how reviewers, related jobs, comments, likers, authors or share targets are parsed has to reconstruct what each one means. I want these locals renamed after what they contain. Parsing behaviour and output must stay exactly the same.

The parser walks a nested JSON payload. The item list sits at index 1 of each array, and the parser fills model objects from it. The reviewer block builds a list of MediaTrack entries from the actors array. The current user is moved to the front and shown as "You". The name passes through a variable called `timespent`, even though it has nothing to do with time. The list itself is `selectedItems` and each entry is `selectedItem`, which suggests a UI selection rather than reviewers. The list is passed to `setReviewers`, so naming it after reviewers is the obvious fix. The string becomes `actorName`.

The related-jobs loop and the comments loop both use `m` as the loop bound. I'll name it `count`. They live in separate scopes, so reusing the name doesn't clash. In the related-jobs loop the image object is `obji`, and `image` is clearer.

In parseComments, `commentsa` holds the "details" array and `csc` holds the inner array at index 1. These become `details` and `commentArray`. I'm keeping the generic `obj` for the per-item object because the rest of the file uses it consistently.

The likers block is the densest. It has `likersa`, `likersc`, `li`, `liker` and `likera`. Here `liker` is actually the like entry, while `likera` is the author inside it, which is backwards from what the names imply. The new names follow the structure: `likeDetails` for the details array, `likeArray` for index 1, `likeObject` for each entry, `likerAuthor` for its author, and `likerTrack` for the MediaTrack being built. I have to avoid `likers`, because that name is already taken by the outer list the tracks are added to. The author and share-with objects become `authorObject` and `shareWithObject`, so they read differently from the MediaTrack instances `commenter` and `shareWith`.

This is purely a local rename, and the risk is accidentally changing meaning. Several things must survive exactly. Reviewer order must stay the same, meaning `add(0, …)` for the current user and `add` otherwise. `setStreamUrl` must still be called after the list insertion, with the possibly substituted name. The current user's like must still set `setLiked(true)` instead of being added to likers. The "image" null checks must guard the same objects. No string keys change. Setter names like `setStreamUrl` and `setAlbumName`, and fields like `setLevel` receiving an image URL, are odd, but they're outside this task; I'll leave them for a separate look. None of these names are visible outside their blocks, so no other file needs to change.

Since behaviour should be identical, the useful check is a parse of a representative payload whose output is compared before and after. The payload should include reviewers where the current user isn't first in the source array, and the test should assert it ends up at index 0 named "You". It should include comments with likers that include the current user, checking the liked flag and that the user is excluded from the liker list. It should also cover authors and share targets with and without images, and related jobs with and without an image.